The gift dialog remembers its last open page in a view-model property named `qualtity`, which is a misspelling and also suggests a gift count. Readers take it for quantity logic. The property should be renamed to say it holds the current page index, with behaviour unchanged.

Right now `RoomGiftDialogFragment` writes the selected ViewPager2 position into `viewModel.qualtity` in `onPageSelected`. After the adapter is set, it reads the value back in `setCurrentItem(viewModel.qualtity, false)` so the dialog reopens on the same tab. In `GiftViewModel` the backing field is `_qualtity`, and the setter's parameter is even called `quantity`. The name is both misspelled and misleading, since the value is a page index and not a number of gifts. The nearby comment already calls it "the current page index", so the code and the comment disagree.

I'm renaming the property to `currentPage` and the backing field to `_currentPage`, with the setter parameter renamed to `page`. The trivial getter and setter stay as they are, so the change is small. Both the write and the read in the fragment need updating. Any other reference to `qualtity` in the project still needs a search, because the build will break on any I miss. Behaviour should be identical: the default stays 0, and the page restores on reopen. A test should pin down that selecting a page and then reopening lands on that page.